Several Robolectric test classes (VideoDetailTest, LibraryTest, PaymentsTest) each have their own hand-written password sign-in against the stub server. Each one posts to the access-token endpoint, parses the response and puts the token and user into AccountUtils. The copies have drifted apart: some check the status code and some don't, and they send different request bodies. We want a single shared way for tests to sign a user in, so they all behave the same and fail clearly when sign-in is refused.

In VideoDetailTest the helper that creates a user opens an HttpURLConnection to `/access-token/users/$msisdn/password` with the password "pass1234". It reads the body without checking the response code, decodes it with GsonUtils into SignInResponseModel, and sets AccountUtils.sToken and AccountUtils.userModel. LibraryTest does the same but asserts a 200. PaymentsTest also sends a `device.unique_identifier` of "payments-test". So there are three copies of one routine, each slightly different. If sign-in fails in VideoDetailTest, the failure surfaces as a confusing stream or null error instead of a clear message. AppHost already owns the stub server and the app's process-level state, so it is the natural home for a `signIn(msisdn, password)` that all three classes call.

In the shared version I send one fixed device identifier on every call, so a repeated sign-in for the same number probably replaces that device's session instead of piling up new ones. The status check becomes a `check` that reports the code, since AppHost isn't a JUnit class. After that, VideoDetailTest no longer needs its imports of SignInResponseModel, GsonUtils, HttpURLConnection and URL. PaymentsTest keeps URL because other code there still uses it. The existing tests that rely on a signed-in user should cover the refactor. What matters is that the token and user model still reach AccountUtils, as they did before.